The story list adapter takes its click callback as a `ClickListener` from a `functions` package. That type does not line up with the standard Kotlin function types used across the app's other adapters, such as `PurchaseAdapter` with `Function0`. Callers should be able to pass an ordinary one-argument Kotlin function and have it called with the clicked story.

Right now `StoryAdapter` stores a `ClickListener` and passes it down to `bind`. The static `onItemClick` then calls `invoke(story)` on it. The listener is replaced on every bind, so a recycled holder reports its current story. Where `ClickListener` comes from is unclear. The sibling adapters (`CategoryAdapter`, `CategoryRowAdapter`, `ArticleAdapter2`) are moving to the Kotlin stdlib types for the same reason, so this adapter should match them.

The simplest fit is `kotlin.jvm.functions.Function1`. It already exposes `invoke(Object)`, so `onItemClick` keeps its body and only the types change: the field, the constructor parameter, the `bind` parameter and the `onItemClick` parameter. I am keeping it raw, as the other adapters do. The return value is ignored, so callers can pass any Kotlin lambda whose result is `Unit`.

Whoever constructs `StoryAdapter` probably already passes a Kotlin lambda, but that call site still needs a look. A test should check that clicking a bound item calls the supplied function exactly once with that item's `Story`. It should also check that a holder rebound to a different story reports the new one.